Network configuration documents are still written to, and read from, the database's default collection. Other entity types, such as device notifications, already live in their own named collections under the "elsaSync" scope. This leaves the network records stranded in the default collection, so anything that now works per collection does not see them. Saving the network config, updating network information and looking up a device's network should all use the network collection in that scope. A network saved this way must be readable and updatable by the same code.

In DatabaseManagerRepositoryUtilImpl the network paths all touch the default collection. The save path builds a MutableDocument keyed by networkId and calls database.save. updateNetworkInformations fetches the document by the network's commandID with db.getDocument and saves it back through db.save. The lookup builds a query over DataSource.database, filtering on collectionType equal to the NETWORKCOLLECTION value and on deviceID. It reads each row with result.getDictionary(database.getName()). Elsewhere, entities like DeviceNotificationDetails are already stored with createCollection(type, "elsaSync"), so network is lagging behind that move.

I'll point all three at the collection named by DocTypeCollections.NETWORKCOLLECTION.getCollectionType() in the "elsaSync" scope. On save I'll use createCollection, as the other entity saves do, so the collection exists the first time a network is written. On update and lookup, getCollection is enough, because by then the network should already be saved. If it isn't, getCollection probably returns null and the call will fail. I'm leaving that as it is in the current update path.

The query needs care. Once the source is a collection, the result key is no longer the database name. So I'll alias the data source with the collection type and read the dictionary with that same alias. I'm keeping the collectionType filter; it's redundant now, but harmless. The update still calls toMutable on whatever getDocument returns, so a missing commandID still fails there, just as it does today.

Network records already saved in the default collection won't be found after this. Whether they need migrating still needs a look. Any other code reading network documents from the default collection, such as generic getById fallbacks, should also be checked. A test should save a network and then find it by deviceID with its fields intact. It should also update it by commandID and re-read it to confirm the change persisted in the network collection, not the default one.